Restoring a MultiStackManager from a Parcel, for example after process death or a configuration change, comes back with no stacks. The stack names, their titles and the currently selected stack are also lost. After a save and restore cycle, the manager should hold the same stacks under the same names, with the same titles and the same current stack, so navigation state survives.

Right now writeToParcel writes the stack count and then one parcelable array per stack, without the map key. The Parcel constructor reads each array into a local ArrayList and then discards it. Nothing is ever put back into mStackMap. Even if it were, there would be no name to key it by. mStackTitleMap and mCurrentStackName are never written at all, so a restored instance has empty maps and a null current stack.

The fix is to write, for each stack, its name, its title and then its array, and to write the current stack name after the loop. The constructor reads in the same order and fills both maps. The title may be missing for a key, so I write it with writeValue, which handles null, instead of writeInt. On read I only put it into mStackTitleMap when it is non-null, so the map keeps its "absent" meaning. mCurrentStackName can be null, and readString/writeString handle that. The ordering comment needs updating to match.

A test should parcel a manager with several stacks, one of them without a title, plus a current stack. It should then unmarshal and check names, item counts, titles and the current stack. If the CREATOR exists elsewhere in the class, I'll confirm it just calls this constructor.